The evidence type converter misbehaves in two ways. Converting XML with no evidence types, such as an empty `<TYPES/>`, fails instead of returning an empty tree. Its state is shared across every converter, so a conversion that is partway through can leak items or parent links into another one. Each call to `getJSONString` should stand on its own, and an empty input should give an empty item list.

At present `levelParentRelation` and `jsonItems` are static. Every `EvidenceXMLToJSONConverter` therefore writes into the same map and list. `getJSONString` reads the static `jsonItems` after the transform and then sets it to null to clear it. If another handler has pushed parents into `levelParentRelation`, or started an element, that state carries into the next conversion. Probably the handler only creates the list lazily. With no EVIDENCE_TYPE elements the list is probably never created, so the loop over null throws. Even if it didn't, the unconditional `substring(0, length - 1)` on an empty string would fail. Separately, `convertXMLStringToDocument` swallows SAXException and IOException and returns null. That hides bad input.

I'll make both fields instance fields and turn the static initializer into an instance initializer. `jsonItems` starts as an empty list. `getJSONString` keeps a reference to its own handler and reads `handler.jsonItems`. This removes the null-reset hack, which a shared field would still need. The trailing comma will be trimmed with `StringUtils.removeEnd`, so an empty result becomes `items: []`. Parse errors will propagate, and IOException is wrapped as SAXException. I still need to check that the handler's own code doesn't rely on the static access. Tests should cover `<TYPES/>` yielding the empty tree, and a stray handler's startElement leaving a later conversion unchanged.